The vendor server test renames a cloud file by reaching into the dialog page and writing the new name straight into the field's value. This skips how a user actually renames: focus the field, open the editor, type, confirm. The test should drive the rename through the real UI path, so regressions there get caught.

Right now the rename step takes app.currentView().dialogPage and calls setValue on the "fn" field's index. That proves the rename request goes out, but it never checks that the rename page opens with its field focused, that Return opens a TextBox, or that confirming the TextBox writes the text back and returns to the AppContext canvas. I will instead send key -5, since the field should already be focused. Then I wait for the TextBox, set "renamed.html", fire its command at index 1, which is probably the OK/confirm one and worth checking, and wait for AppContext to come back before sending -6 as before.

The existing wait for name "renamed.html" with state 4 stays as the real assertion. Layout also has to really finish the deck so focus is set when the page opens. That is why AppContext.layout changes from relayout to finish(true, -1).